The database query callables, including the one that loads user stats, are hard to read and review. They refer to the query statement, the cursor-opening helper and the statement clean-up through short, unclear names such as a0_2, k0_2.W and k(), so nobody can tell at a glance what runs, when, or against which Room API. I want these classes to speak in the usual Room terms so reviewers can check cursor and statement handling against the documented behaviour. Nothing about what the queries return should change.

Today UserStatsQueryCallable stores its statement as an a0_2, opens a cursor with k0_2.W(database, statement, false), reads columns through AppHelpers.getColumnIndexOrThrow into a UserStats result, and calls statement.k() only from finalize. The constructor parameter is already named roomSQLiteQuery, which tells me what the type really is. The sibling query classes around it use the same unclear names for the same roles, and those roles line up with Room's RoomSQLiteQuery, DBUtil.query and release(), and with beginTransaction, setTransactionSuccessful and endTransaction on the database.

I'll switch the imports and field types to androidx.room.RoomSQLiteQuery, open the cursor through androidx.room.util.DBUtil.query, and call release() in finalize. DBUtil.query takes a fourth argument, probably a cancellation signal; I pass null, since the current call has no such argument. I could wrap the unclear names in local helpers with clearer names instead, but that adds a layer that still hides the real API. Using the Room types directly is clearer and matches the other query classes I'm converting in the same pass, such as PagingKeysQuery, MarketingCardQuery and TopicWithSubscriptionsQuery. The column lookups through AppHelpers and the row mapping stay as they are. The comment above the release call still names k(), and it stays as it is.

Behaviour must not move. In this class release still happens only from finalize, not in call(). That timing deserves its own look, but not in this change. The other callables that still use a0_2, k0_2.W or k() need the same treatment, and all of them must compile against the Room artifacts. A test should run call() against a seeded database with one stats row and check the mapped counters, and it should check that an empty result still yields a null result.